PermitAdapter still declares its view-holder creation and binding in terms of BaseViewHolder. The shared adapter contract is moving to plain RecyclerView.ViewHolder, so the permit list must match that contract. The list should compile and show permit rows as before.

PermitAdapter extends BaseBindingAdapter. It overrides createViewHolder and onBindViewHolder with BaseViewHolder in both signatures. The sibling adapters, such as LeaveAdapter, TeamActivityAdapter and TeamTimeRequestAdapter, are switching these overrides to RecyclerView.ViewHolder. That points to the base adapter contract changing underneath them. Once it does, the old signatures no longer override anything and the @Override annotations break. Keeping a BaseViewHolder shim would just keep two holder types alive.

So I'll change only the two declarations to return and accept RecyclerView.ViewHolder. The bodies stay as they are: the DataBindingUtil inflate of employee_on_item, the cast to PermitViewHolder, and the null-item early exit. PermitViewHolder probably needs to extend RecyclerView.ViewHolder directly, and I need to check that. A useful test binds a non-null OnPermit through the new signature and checks the row text. It should also check that a null item leaves the previously bound row untouched.